When a migrlpar request names a single source MSP (for example source_msp_name) and also supplies the source_msps list, the command should refuse it with the conflicting-attributes error. Today such a request can slip through, for instance with source_msps=a/1/. The same holds for the destination pair. Separately, the HMC properties file is opened and never closed.

The mutual-exclusion check in PILparMigrationHelper fires only when one of the single-MSP fields (m_srcMspIpaddr, m_srcMspId, m_srcMspName) is set and m_sourceMSPVector is non-null with size() > 0. Whether the user actually gave source_msps is therefore judged by what the parsed vector holds, not by whether the attribute was present. For input like source_msps=a/1/, the vector is probably non-null but empty, so the conflict goes unreported and the command carries on with two contradictory MSP specifications. I'll base the test on multiSourceMSPs / multiDestMSPs being non-null, which probably reflects that the list attribute was supplied at all. I'll keep the vector null check as it is. The destination branch has the same flaw, and the parallel check in the other copy of this helper needs the identical change. A test should send source_msp_name=a together with source_msps=a/1/ and expect an error naming source_msp_ipaddr, source_msp_id, source_msp_name, source_msps.

While in the file, I'll close the FileInputStream that props.load reads HMC_PROPERTIES_FILE_NAME from. I'll hold it in a local and close it in a finally block, so the handle is released even when loading fails. The surrounding try still swallows a missing or unreadable file, so the default limit stays in place.